The A/B test setup no longer compiles against the current experiment SDK and tracking library. The SDK's init call rejects our argument names and callback type, and the sendLog import no longer resolves. Experiments must start at launch again with the same device ID, experiment list, common params, interceptor-equipped client, app credentials and result callback.

Right now ABTestUtils calls AbTestManager.init with named arguments like app, clientApiPathSet, commonParams, okHttpClientBuilder, env, appKey and callBack. The SDK no longer has parameters with those names, so the call breaks. The fix is to rename each argument to what the SDK now declares: application, expList, params, clientBuilder, appToken and callback. The device ID and AbTestApi stay positional. Kotlin accepts that only because application is still the first parameter. params seems to want a HashMap, so I'll build it with hashMapOf and keep the same two entries. The old env = 3 slot has no counterpart, and the 3 ends up in maxRetryCount. I still need to confirm that 3 is a sensible retry count and not just a leftover value.

The SDK's callback hands over a read-only list, while our resultCallback takes a MutableList. Rather than change every consumer, I'll wrap it and pass a toMutableList copy. The sendLog import moves from tracker to track, which is where the extension now lives. I should check any test or startup smoke check that registers experiments, to make sure the callback still caches results after init.